Sync-state consumers are split between two types, SyncObserverHub and SyncObserver, and some classes import both. Callers should depend on SyncObserver alone and read the running state as a property. That leaves one consistent sync-observation API across the app.

SyncLifecycleObserver takes a SyncObserverHub in its constructor. When a form activity opens, it records whether a sync is running by calling isRunning(). Only if a sync was running at that moment does it later report a duration. The hub is being folded into SyncObserver, which exposes isRunning as a property. So I swap the import and the constructor type, and read syncObserver.isRunning without parentheses. The snapshot-at-open behaviour and the chronometer start stay exactly as they are.

Other classes move the same way: the views, the schedulers and the alert callbacks. So the Koin module that provides this dependency probably has to bind SyncObserver instead of the hub. I still need to check that. A test should pin down two cases. A sync running when a form opens leads to a reported duration. A sync idle at that moment reports nothing.